The settings screen builds its remembered Compose state through opaque helper calls, S.e_2.L for float state and S.e_2.M for int state. This covers the playback progress, position and duration, the corner-radius slider and the current page. A reader cannot tell from these call sites what kind of state is created. The ask is for these sites to use the standard Compose runtime state factories for primitive float and int state, so the code is readable and tied to the public API. Behaviour must not change: same initial values, same remembered-state pattern, same MutableFloatState and MutableIntState types.

Every remember block in this file follows the same pattern. It calls composer.rememberedValue(), compares the result to S.Composer.Empty, and on first composition creates a state object and stores it with updateRememberedValue. The result is then cast to MutableFloatState or MutableIntState. The creation step calls S.e_2.L(float) or S.e_2.M(int). The names reveal nothing. The only hint that they build primitive snapshot states is the cast that follows each one.

I want to replace them with mutableFloatStateOf and mutableIntStateOf from androidx.compose.runtime. These are the public factories that return MutableFloatState and MutableIntState, which matches the casts already in place. The file already imports those two interfaces from androidx.compose.runtime, so I only need to add the two factory imports. I am keeping the manual rememberedValue/updateRememberedValue structure and the replace-group keys instead of rewriting the blocks as remember { }. Changing the group structure could shift composition slots, and that would go beyond a naming cleanup.

The initial values have to carry over exactly. Progress starts at 0.0f. Position, duration and page start at 0. The slider starts at cornerRadius.toFloat() / 30, computed after cornerRadius -= 5, so the comment's examples of 20 giving 0.5 and 35 giving 1.0 still hold. I should confirm that S.e_2.L and S.e_2.M really do create float and int snapshot state and do nothing extra. If they carry some other policy or side effect, the swap would change behaviour, so I need to look at them before relying on the equivalence. Other call sites of those helpers in the project probably deserve the same treatment, and the helpers may become unused afterwards.

To verify, the settings screen should compose and show progress at zero, the slider at the position derived from the stored corner radius, and the first page selected. Updates through the casts should still trigger recomposition. A UI test that sets a known corner radius and checks the slider's initial value would pin down the one computed initializer.